On a device with no store app installed, tapping "More Apps" or "Rate Us" in the drawer crashes, because nothing handles the market links. Both entries should fall back to the same publisher search and the same app page on the store's web site in a browser.

Both drawer actions build an ACTION_VIEW intent with a market URI. RateUsAction searches "pub:" plus a publisher string for More Apps. ScreenPager opens the app's own page for Rate Us. Each calls startActivity directly. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that exception in each place, set the intent's data to the matching https address (the same search query, or the details page for getPackageName()), and start it again. That keeps the intent's flags, including NEW_TASK for a non-Activity context. I'd rather catch the failure than check resolveActivity first. Package-visibility rules can make that check give the wrong answer, and catching costs nothing when the store app is present. The retry can still throw if no browser exists either. I leave that alone for now.

The test should turn on Robolectric's activity checking so a missing handler throws the way it does on a device. It should register only a browser for the two https URLs, then click More Apps and Rate Us. The next started intents should carry exactly the web search and the web details URL.